The test helper that joins a player returns as soon as a freeze timer exists or the player counts as accepted. That can be before the start message arrives, so tests of the /rules pages and links miscount messages. Joining should wait until the start message is actually sent.

Right now `join` in `ServerTest` waits until `handler.freezeTimer` holds the player's uuid or their playerdata is accepted. Having a freeze timer says nothing about whether the start message has reached the player. One of the new rules command tests clicks the `/rules` link from that message and reads everything after it with `since(player, 3)`. They need the start message to be complete when `join` returns. Otherwise the offset is wrong, or the link is not there to click yet. So I will wait on what the test actually depends on. A bypass player is recorded as accepted. Anyone else has been sent at least three messages, which is probably the full start message. I will fix the javadoc to match.

The `>= 3` threshold ties the helper to the start message's current length. If that message changes, the helper needs a look. The rules tests also compare whole lines from `handler.lang` against colour-stripped messages. So I will pull the stripping in `count` out into a small `plain` helper they can reuse. A test should pin down that the first lines after the start message are exactly the first rules page.